The product-instance lookup swallows JSON and I/O failures without a trace, so it quietly returns null and nobody can tell why a customer's products did not load. It also leaves the HTTP client's connections open after each call. Errors should be logged with the endpoint, and connections released every time.

Right now the catch for JSONException and IOException in ProductInstanceApi is empty. Any parse or network failure falls through to the final return null, and the caller can't tell "no data" apart from "request broke." The httpClient is never shut down either, so its connection manager is probably left holding resources after every call, whether the call succeeded or failed. The sibling APIs, BrandApi and ProductApi, are getting the same finally-block shutdown, so I'm applying the same pattern here for consistency.

I'm adding a class-level LOG_TAG and logging with Log.e, prefixing the message with ApiEndpoints.getCustomerProduct() so the failing endpoint shows up in logcat. The shutdown belongs in finally and not after the try. That way it still runs on the early return of fromJson(response, ProductInstanceResultApi.class), and the result is returned after the finally completes. A test should check that a failure still returns null and that shutdown happens on both the success path and the error path.